The upload-profile-card activity tests leave shared state behind once they finish. Each one signs in a user account, and neither that account nor the account manager object the process keeps ever gets cleared. A test that runs afterwards and expects no one to be signed in can therefore see a leftover session. Each test should clean up after itself so results do not depend on run order.

Right now `open` installs the device key store, adds an `Account("user", …)` of the app's account type to the shadowed `AccountManager`, and builds the activity. Nothing undoes this. The system account stays registered. `EightNewAccountManager` also appears to keep a process-wide `instance` that probably caches the signed-in state, so it lingers too. Clearing only the Android account would likely not be enough, because the cached singleton could still report the user as signed in. I'll add an `@After` hook that calls `removeAccountExplicitly` on the same account and sets `EightNewAccountManager.instance` to null.

To make removal target exactly what was added, I'll pull the application and the account out of `open` into properties. `app` becomes a getter on `RuntimeEnvironment.getApplication()`, and `account` becomes a lazy value, so both `open` and the teardown share one `Account`. I'm not touching `DeviceKeyStore` here. Whether it also needs resetting is worth a look later. The check is that a test expecting a signed-out start passes no matter which test ran before it. The existing tests in this class should stay unaffected.